The image-picker and upload-size code in AddNoticeActivity uses bare numbers: the selection mode is passed as 1, and the file-size unit is passed as 2. A reader cannot tell what these mean without looking up the library or the utility. The calls should name single-selection mode and kilobytes directly, so the 10240 KB (10M) check reads plainly and behaves exactly as it does now.

Today AddNoticeActivity opens PictureSelector with selectionMode(1). It then checks classFileSizeUtil.getFileOrFilesSize(url, 2) against 10240 before uploading, and over that limit it shows "上传文件不能大于10M" and returns. The 1 means single selection, which matches isSingleDirectReturn(true). The 2 asks for the size in KB. Neither is obvious from the call site, and the same literals are scattered through the other picker screens.

I'll swap the literals for the library's PictureConfig.SINGLE and a named KB constant, classFileSizeUtil.SIZETYPE_KB. That needs a PictureConfig import here. Naming the constants is better than adding comments, which is what some sibling activities do, because comments can drift from the code. The values have to stay equal to the old literals, so I'll confirm that SIZETYPE_KB is 2 and PictureConfig.SINGLE is 1. The threshold and toast stay untouched. A test should show that a file just over 10240 KB is still rejected and one at or under it still uploads. The other activities that use the same literals probably need the same edit.